In the camera list, a camera's alarm toggle shows as off when "AlertInSystem" sits near the end of the device reply with fewer than 8 characters after it, even if the alarm is on. The list should read the alarm state the same way the camera settings screen does.

The list adapter finds "AlertInSystem" in resultStr and takes a substring from that key through the 8 characters after it. The end index is fixed at index plus the key length plus 8. If the reply is shorter than that, substring throws, the catch treats it as alarm off, and openToggle is never reached even when a "true" falls inside the text that does exist. That is wrong for short replies. I want the same behaviour as CameraSettingActivity, which probably already reads this reply and clamps the end index.

The fix is to clamp the end index to resultStr.length() with Math.min. That keeps the window of up to 8 characters after the key, so the contains("true") check sees no more text than it does now. The try/catch can stay. I am not switching to a regex or a split, because that would change which replies count as "true" and could drift from the settings screen. A test should cover three cases: a reply ending right after "AlertInSystem" plus ":true", which should turn the toggle on; a truncated reply with no "true", which should stay off; and a full-length reply, which should behave as it does today.